The OkHttp callback wrapper acts unevenly on cancelled and failing calls. A cancelled call that fails still reaches the caller as a failure. A cancelled call's response is left open. A body that breaks while it is read throws on OkHttp's thread and never reaches the caller. Callers should get one consistent outcome: nothing for a cancelled call, and a failure for any I/O error.

Today onResponse skips cancelled calls by returning at once, but it never closes the Response it was given, so the connection probably stays held. onFailure has no such check, so a cancelled call can still post a failure to the main thread, which goes against the rule that a cancelled call gets no callback at all. Also, body.string() runs on OkHttp's thread. If it throws an IOException, the exception leaves onResponse through its throws clause and no callback is posted, so the caller never hears back.

I want to add an isCanceled check to onFailure, close the response before returning in the cancelled branch, and catch the IOException from body.string() and pass it to onFailure. Reusing onFailure keeps one failure path. It also means a call cancelled partway through a read stays silent, because the cancelled check now runs there too. A test should cover a cancelled call, with no callback and the response closed, and a body that fails mid-read and is reported as a failure.